Several permission tests each build their own Dart-side method channel call with a hand-written result callback that stores the reply in an array. This copy-pasted boilerplate is noisy, and the copies disagree on error formatting ("error code" versus the driver's "error:code"). The tests should share one non-blocking way to ask from Dart.

Today the `ask` helper in PermissionChannelTest creates a MethodChannel on `app.dart()` for "galvafenTeacher.Method" with the JSON codec. It invokes "permissions" with an anonymous Result that writes the reply into a one-cell array. EvaluatePluginTest and PluginPermissionTest repeat the same shape. The driver already has `callFromDart`, but that blocks until an answer comes. These tests need to keep going while the permission screen is still open, so they cannot use it.

I will split AppDriver: `askFromDart` fires the call and returns a two-cell array, with the reply in cell 0 and a done flag in cell 1. `callFromDart` becomes a wait on top of it. `ask` then just delegates to it, and the MethodChannel import goes. One side effect is that error replies now read "error:code". Any assertion that matched the old "error code" text needs a look. Tests should still pin that the grant lands in cell 0 after the user answers.